The note preview fragment stores whether the user can edit the note in a field named needsPermissionCheck. The name suggests a pending check, but the field actually holds the computed edit permission: file-write access combined with the file being unlocked. Rename it so it says what it means, with no change in behaviour.

The field is assigned in four branches of the file-info handling. The value comes from filesResult.getPermissions(), from fileInfo.getPermission(), or from library.getProperties() as the fallback. Each branch takes getFileWrite() and ANDs it with unLock. In the fileInfo path, unLock is true when getLock() is not 1. So the boolean means "writable and not locked". A reader who sees needsPermissionCheck would expect the opposite kind of meaning, a flag that says a check still has to happen. canEdit sits naturally beside canRead, which is set in the same branches.

I considered keeping the name and adding a comment, but every later read of the field would still mislead. The rename is purely mechanical: the declaration, the four assignments, and every read elsewhere in the fragment, probably an edit-menu or button-visibility decision. Those reads still need a look so none is missed. No logic changes, so behaviour should be identical. A test, if one is wanted, should pin down that a writable, unlocked note allows editing, and that a locked or non-writable note does not, for both the filesResult and fileInfo paths.